The dial pad cannot find contacts with Chinese names. Typing the digits for a name's pinyin, such as 9-4-2-6-4-7-2-6 for 张三 ("zhangsan") or 9-7 for its initials, should match that contact. Today the shared helper class has an empty "pinyin and T9 keys" section, so nothing turns a name into pinyin, initials or keypad digits, or gives a contact list its section letter. Names in Latin letters and digits in names should keep working. Missing or empty names must not crash the search or the list.

The helper class g has a section for pinyin and T9 keys that is meant for dial and contacts, but the section has nothing in it. The contact index that the dial search reads, the T9Bean map that ContactCache now keeps as t9Map and that CallListCur walks, needs per-name keys from somewhere. So I am filling that section with four static helpers: full pinyin, full pinyin as keypad digits, initials as keypad digits, and a section letter. The short names follow the class's existing style. I still need to check that the loader and the list code call them with these signatures.

For the conversion I am using pinyin4j rather than my own character table. It sets tones off and writes ü as "v", so a name with 绿 comes out as "lv" and gives digits 58. A character with more than one reading takes only the first reading. That is a simplification, and it can miss a surname reading now and then. Any character without a pinyin reading is lowercased and kept as it is, so "Tom" gives "tom" in both the full form and the initials form. The keypad step maps a–z through a 26-digit key string, keeps digits, and drops everything else, such as spaces, punctuation and accented letters. The output format is built once per call. I should confirm that the build really includes pinyin4j.

On edge cases, a null text gives an empty string, and the section letter returns "#" for null, empty or non-letter starts. A raw Chinese string also gets "#", so callers should pass pinyin to it. Tests should pin down that 张三 gives "94264726" and "97", that ü maps to 8, that digits inside a name survive, that null and empty inputs do not throw, and that the section letter is upper case or "#".